The player match stats view model no longer compiles against the current item and live-data helpers. Its column-header lookup and its comparator use no longer match their types. It should build again while sorting and showing the stats table exactly as before.

The view model reads `PlayerMatchStatsItem.columnHeaders` as a property in two places. One is the comparator mapping, which turns the selected column index into a `headerId`. The other is the `Triple` handed to the table. The item class probably now exposes its headers through an accessor function instead, so both places need the function call. In the table mapping, the destructured `comparator` from `combineWith` comes out nullable, like `players`, which the code already unwraps with `!!`. `sortedWith` needs a non-null comparator, so I unwrap it the same way.

I keep the `!!` style rather than adding null checks. That matches `column!!`, `ascending!!` and `players!!` here, and the same pattern appears in the upcoming-fixtures and basic-stats view models. A test should check that an unknown column still falls back to id -1, and that the table rows line up with the sorted players.